The ABCD self-exam screen depends on classes and accessors whose names say little about what they are: numbered singleton getters such as getInstance2, getInstance5 and getInstance7, a record type called Checkup2, an unclear C0() call for the action bar, and helper and logger classes whose names no longer match their roles. This makes the screen hard to read and keeps it out of step with the rest of the app, which is adopting clearer names. I want the screen to use the descriptive names for these collaborators, with no change in what the screen does.

Today the activity loads the current checkup from SessionState and gets its self-exam store through SelfExamDatabase.getInstance2. It edits the first stored self exam if one exists and otherwise builds a new Checkup2 from the checkup's end hour, id and an ISO timestamp. On restart it reloads the checkup through AppointmentSchema.getInstance5 and the image through ImageRepository.getInstance7, and finishes if either is null or deleted. Example thumbnails come from ThumbnailLoader.loadMoleImages. The submit task logs through ErrorLogger, and on a null response it queues the request through ImageStore.getInstance. The help overlay measures the action bar with C0().

The behaviour is fine. The problem is naming. The numbered getInstance variants, Checkup2 and C0() tell a reader nothing, and several class names point to the wrong thing. ImageStore is used to queue sync requests, and AppointmentSchema is where checkups are looked up. The surrounding code is moving to clearer names: ImageRepository.getInstance, DiagnosisRepository.getInstance and CheckupDatabaseHandler.getInstance in the diagnosis screen, and AppLogger and HttpRequest in the delete handler. This screen has to follow, or it will reference names that no longer exist.

My plan is a pure rename at the call sites. Checkup2 becomes SelfExamRecord, including the list type in the relink path. AppointmentSchema.getInstance5 becomes CheckupDatabaseHandler.getInstance. The numbered getters on SelfExamDatabase and ImageRepository become plain getInstance. ThumbnailLoader becomes MoleImageLoader. ImageStore, when it queues requests, becomes SyncDatabaseHandler. ErrorLogger becomes AppLogger, and C0() becomes getSupportActionBar(). The chained k() call on the action bar stays as it is. Its meaning is unclear, but renaming it is outside this change. I am not adding wrapper methods or keeping old aliases. Those would leave two names for the same thing, and the point is to have one name.

The logger enums need care. The imports move from ErrorLogger.ErrorSeverity and ErrorLogger.LogAction to AppLogger.Severity and AppLogger.ActionType. The log calls in SelfExamTask and the two ImageException handlers still spell LogAction.create, LogAction.update and ErrorSeverity.information. Those references have to agree with whatever the imports bring in. I need to check them against AppLogger before this compiles. EntityType stays imported from SyncEntity here, even though other files now use SyncedRecord.EntityType, so that import also needs a look.

The edge cases are the same as today, and the rename must not disturb them. A self exam with a non-positive id is still relinked to the found checkup and takes the id of an existing record. A new checkup still takes the queued request's id when the post returns null. The example loader still shows examples only when it returns exactly two lists. The restart path must still finish on a null or deleted checkup or image, which is why the two lookups only get their receiver renamed.

Elsewhere, the renamed classes and getters have to exist under these names: SelfExamRecord, CheckupDatabaseHandler, MoleImageLoader, SyncDatabaseHandler, AppLogger, and the un-numbered getInstance methods. Any other caller of the old names also has to move. The tests I care about are behavioural. The screen should open on an existing self exam and on a fresh one. Restart should finish the activity after the checkup or image is deleted. A failed post should queue a request through the sync handler and give a new checkup that request's id. Example images should appear only with two lists. Beyond that, a clean build confirms that every reference resolves.